ArchivesActivity identifies itself as "MyBillDetailActivity", both in its TAG constant and in the log message of its user-info update handler. This makes its log output look as if it came from the bill detail screen and sends debugging the wrong way. Its logs should carry its own name.

ArchivesActivity declares TAG as "MyBillDetailActivity". Its onModifyUserInfoEvent subscriber logs through LoggerUtil.logger with a hardcoded "MyBillDetailActivity onModifyUserInfoEvent:" prefix followed by event.getType(). This is probably leftover from copying another screen. When a ModifyUserInfoEvent arrives, for example type 7, which reloads the qualifications image, the log line points at the bill detail activity. Anyone filtering by class name finds nothing, or confuses the two screens.

I'll set TAG to "ArchivesActivity" and change the literal prefix to match. I could build the log message from TAG instead of a literal so the two can't drift apart again. For now I keep the literal so the handler keeps its existing style, and the text it logs is the same either way. Behaviour is otherwise untouched. Other uses of TAG in the class and any external references to ArchivesActivity.TAG still need a look, though a plain rename of the value shouldn't break them. No real test applies beyond checking that the logged string now names this class.